The tracking-position code in the M21 gimbal's track feature scales the normalized x/y target by a bare 32767. Other models' track features use the same unexplained number. Readers should be able to see that this is the signed 16-bit maximum, and the scaling should read the same way across models.

In M21TrackFeatureImpl.trackTargetLocation, x and y in -1..1 are multiplied by the literal 32767 and truncated to Int. When rotate is 3, both results are negated. The nearby comment already says the values are scaled to the signed 16-bit range, and each one is later truncated to a short. I am replacing the literal with Short.MAX_VALUE because that names the real bound. A local constant, like M11's `int`, would still be an unexplained number. Short.MAX_VALUE is 32767, so Short times Float still produces a Float. The output does not change: the comment's example of x = 0.5 giving 16383 still holds, and so do the sign flip and the Y-before-X order.

I am making the same substitution in M16, M13 and M11 so the four models match. M11 also has a `(1.0 * value).toInt().toShort()` round-trip before packing, which can become a direct toShort(). A test should check that ±1, 0.5 and rotate 3 give the same shorts as before.